The new-floor screen no longer builds. The view models and shared modules it depends on have moved to new APIs: the floor view model, the art generation view model, saved bookmarks, downloads, the subscription argument, and the JSON helper's package. The screen still calls the old names and reads old state fields. It should compile against the current APIs and behave as before. That means the step-driven pager, the loading dialog, mask drawing, picking floor styles, generating, browsing results, deleting, downloading and the paywall should all work unchanged. Without this the feature cannot ship.

The screen is written against interfaces that have since changed. `NewFloorRoute` takes a `NewFloorInput`. It reads `state.inputType` and `state.isLoading`. It calls `onMaskChanged`, `onStylePrompt`, `setPrompt` and `NewFloorPromptAction` on the view model. The result screen reads `items`, `imageUrl`, `promptDTO` and `isGenerating` from the art view model, calls `submit` and `remove`, deletes saved items with `delete(item)`, and collects `savedItems`. The floor view model now exposes `step`, `isAnalyzing` and `drawingBitmap`, and takes everything through `onAction`. So the screen has to be rewired, not patched one call at a time.

For the floor view model I route every change through its actions. Step changes become `UpdateStep`, a brushed mask becomes `UpdateDrawing`, and prompt syncing becomes `UpdatePrompt`. A chosen style becomes `UpdateTargetFloor` with a flag. The flag is true when the text comes from the custom style sheet and false when it comes from a tile in the list, which probably feeds `isCustomNewObjectPrompt`. I need to confirm that reading in the view model. A few calls have no matching action: the input photo, its measured size, "generate", and the limit check. For those I keep thin extensions in a separate file. Each one but the limit check is built only from existing actions, so the screen keeps its call sites and the view model keeps a single entry point. The other option is to add methods back onto the view model, but that would undo its move to actions.

The art view model now takes `onEvent`. `ArtSubmitGenerate` goes through it unchanged. Removal is now by index through `RemoveResult`, so I pass `artItems.indexOf(item)`. If the item has already left the list, that index is -1. I still need to check how `RemoveResult` handles a negative index. The result fields map from `imageUrl` to `resultUrl`, from `promptDTO` to `prompt`, and from `isGenerating` to `loading`. Saved bookmarks are now a flow named `artBookmarks`. Because it probably has no current value, I collect it with an empty list as the initial value. Deletion goes through `handleIntent(RemoveBookmarkAction(resultUrl))`, so it is keyed by URL and no longer by item.

The floor sections now hold `MLNewObjectStyle` rather than strings. The list shows `style.name`, but it bolds and submits by `style.prompt`. The bold check compares the prompt against `newObjectStylePrompt` and is still case-sensitive. The style sheet's `styles` parameter is still a map of strings, so I need to look at where the route's `styles` comes from and whether it needs mapping.

There are smaller renames too. `appJson` moves to the `json` package. `IndexedAction` becomes an alias of `app.art.GenerateResult`. `SubscriptionArg` uses `screenName` and `sourceName`, keeping the same "NEW_FLOOR_RESULT" value and the same caller-supplied source. `downloadViewModel.state` is passed straight to the scaffold without `collectAsState`, and I need to check that its type matches what `AppScaffold` expects. `DrawingCanvas` reads `drawingBitmap`.

For tests, I want to pin these down. Changing the step scrolls the pager to that step's index in `steps`, and `isAnalyzing` shows the loading dialog. Tapping a floor tile sends its prompt with the custom flag off, and the custom sheet sends it with the flag on. Deleting a result removes the right index and the bookmark with the same `resultUrl`. The current page's prompt is pushed back through `UpdatePrompt`, and the subscription argument carries the renamed fields.